The connection release methods of TLQConnBeanFactory are not thread-safe. Several threads can release TLQ connections while others acquire them, which risks corrupting the shared connection collections or double-releasing a connection. Releasing must be serialized the same way acquiring is, so concurrent use of the factory stays consistent.

The three releaseTlqConn overloads each do a check-then-act on a shared map. One keys on tlqClientBrokerId in tlqConnBeanCollection, one on the hostname in tlqHostNameCollection, and one on the "host:taskType" key in tlqHostTaskTypeCollection. Each checks containsKey, then gets the bean and acts on it. None of them is synchronized. Two threads can both pass containsKey, or a release can interleave with a getter building or handing out the same bean. That can lead to a double close or to handing out a bean that is being torn down. The getter earlier in the class probably already holds the factory lock, though I should check that.

The smallest fix is to add synchronized to all three release methods so they share the instance monitor with the acquire path. Swapping in concurrent maps would not help, because the race spans several steps, not single map operations. Holding the lock during the release call may slow callers, and I still need to confirm the release itself never calls back into the factory from another thread. A test should run concurrent acquire and release for one key and assert the connection is released once and the maps stay consistent.